The paged list base class is untyped. Subclasses such as the notifications screen return `Any?` from their page loaders and receive nullable, loosely typed lists in `modifyData` and `onDataAvailable`. A wrong element type or a null list is caught only at run time, and the classmates screen already carries a comment warning that its cast throws on such data. The notifications screen should declare its item, adapter and page result types and get typed, non-null lists, so the compiler catches mistakes. Its notification and request actions should keep working, with visible recovery when a network call fails.

At present `NotificationsFragment` extends the raw `BasePagedFragment`. `getCachedPageResult` and `getPageResult` return `Any?`. `modifyData` and `onDataAvailable` take `MutableList<Notification>?`, and `modifyData` returns whatever `Notification.filterViewable(data, page)` gives back, also as `Any?`. Item decoration comes from a `getItemDecoration()` override. Nothing ties the page result to the adapter's element type, so a mismatch would only show up when the list is built.

The base class is becoming generic over a parcelable state type, the item type and the adapter type. It exposes `itemDecoration` as a property and passes non-null `List<T>` to the hooks. So this fragment has to declare `BasePagedFragment<Parcelable, Notification, NotificationsAdapter>`. Both loaders should return `PageResult<Notification>?`, and the hook signatures move to non-null `List<Notification>`. I would rather adopt the typed signatures than keep `Any?` and cast inside the fragment. Casting would keep the same runtime risk the classmates screen warns about. The other subclasses, such as `ClassmatesListFragment` and the new chat info panel base, are moving the same way. The override has to match exactly or it won't compile.

There is one edge case in `modifyData`. `filterViewable` may still return null, and the new contract wants a `List<Notification>`. I'll add `.orEmpty()`, so a null result becomes an empty page and is never passed to the base class as null. For the decoration, the `getItemDecoration()` function turns into an `itemDecoration` getter that still builds `EdmodoDividerItemDecoration(context, 1)` on each access. The web view launch for notification settings also needs its named argument renamed from `token` to `oneTimeToken`. The click path should call `startNotificationDetailActivity` instead of `openNotification`. Both renames probably follow from signature changes elsewhere, and I still need to check them against their declarations.

With the list types settled, I also want the per-row actions written as small suspend helpers with the same failure handling. Marking a notification seen calls `markNotificationsAsRead` on IO, then sets `isSeen`, then refreshes the adapter. If that fails it only logs through `LogUtil`, because a missed seen flag isn't worth a toast. Declining and blocking a connection request share one routine, `updateConnectionRequest`. It shows `STATUS_SENDING_REQUEST`, sends the status string, and sets the done status on success. On failure it shows a toast through `NetworkErrorHandler` and resets the row to `STATUS_PENDING`. Approving and declining a group membership, and declining a moderated message, follow the same pattern. Only `NetworkError` is caught, so other exceptions still propagate. Which listener callbacks route into these helpers still needs a look while wiring them.

One detail needs care. The moderated-message helper calls `deleteModeratedMessage` directly rather than inside `withIO`, so I need to confirm that function already switches off the main thread. The approve-membership helper does wrap `approveGroupMembership` in `withIO`. Also, the approve and decline membership helpers don't set a sending status first, unlike the connection and message ones. That keeps whatever behaviour those rows had before.

For tests, the fragment needs checks for three things. A null result from `filterViewable` should produce an empty list, not a crash. Both page loaders should return typed `PageResult<Notification>` for the activity type and the requests type. And each action helper should leave the row at its done status after a successful call and at `STATUS_PENDING` after a `NetworkError`. A failing mark-seen call should leave `isSeen` false.